Several Robolectric job tests each carry their own copy of two helpers. One sets up a word-book study plan so that the word home and its tools can be reached. The other finds the first view of a given type in a view tree. The copies are identical, so any fix or tweak to the plan setup has to be repeated in every test class. I want one shared version in the test driver that all these tests use.

Right now WordToolJobsTest has a private planWords that builds a StudyPlan with type 1, book index 11, study mode 2, five words a day, a start date of 20240101 and book learning on. It then passes that plan to StudyPlanManager2.addUnlearnedWords. LockReminderJobsTest builds the same plan inline in planAndAlarm before it reads the next scheduled alarm. The recursive find helper appears as a private static method in both WordToolJobsTest and DiscoverySettingsJobsTest. AppDriver already holds the shared ways of opening activities, reading screens and running the server test base, so these helpers belong there as public statics.

Because AppDriver's methods are static, planWords cannot use a test's app field. It takes the application from RuntimeEnvironment.getApplication() instead, the same way open already does. I keep the plan values exactly as they are so the tests behave as before. For find, I keep the depth-first order, with the root view itself checked first, and the null result when nothing matches. Then each caller switches to AppDriver.planWords or AppDriver.find, and imports of StudyPlan and StudyPlanManager2 that are no longer used come out. WordToolJobsTest still calls StudyPlanManager2 directly elsewhere, so it probably keeps that import. No new test is needed. The existing job tests, now on the shared helpers, should pass unchanged.